When the cached expert types are empty, opening the medical record selection list starts the paged download of expert types once for every row the list draws. Each scroll or redraw before the download finishes can start another one, which duplicates network traffic and can append the same types more than once. It should be fetched at most once at a time. When the last page arrives, every row should show its problem text, not only the row that happened to trigger the fetch.

Right now getRealView reads AppContext's expert types, and if the list is null or empty it calls getCommunityType for that row's casehistoryrecord and TextView. getCommunityType walks the pages, appending to the shared list and bumping the adapter field gotopage, until gotopage >= totalPage. Then it calls setProblemContent on the one TextView it was handed. Nothing stops other rows from starting the same chain meanwhile. Several chains probably share gotopage and all append into the same list. Also, rows drawn during the fetch get their text filled in only by the chains they start themselves.

I'll add an adapter-level fetchingTypes boolean. It is set before the first request and checked in getRealView, so only one chain runs at a time. The hard part is clearing it. Clearing it in onSuccess would miss failures. So I clear it in the handler's onFinish, which should run on both success and failure. But a page that schedules the next request must not clear it. Each handler is a fresh anonymous instance, so I give it its own nextRequested field, set just before the recursive call. Only the handler that ends the chain, whether by finishing or by failing, resets the flag. I'm assuming onFinish fires after onSuccess in this AsyncHttpResponseHandler. That needs checking.

On the final page I'll also call notifyDataSetChanged so every visible row is rebound and takes the else branch with the filled cache. If the cache is still empty after a failure, the next getView starts a fresh attempt, which I think is fine. A test should check that only one request goes out while several rows bind with an empty cache. It should also check that the flag clears after a failed page, and that all rows show content after the last page.